The agent sends the provider every probe point it creates, each tagged with whatever rule the instrumenter happened to apply to the class. The provider cannot say which classes or methods its metrics measure. Probe points should be requested only when one of those named targets matches them, and reported under that target.

JavaAgent keeps a class-name-to-rule map. Instrumenters fill it through setClassRule before they create a class's probe points, and the agent side reads it back through getClassRule to describe each probe point it sends. That description comes from the instrumentation, not from anything the provider asked for, so the provider gets every probe point and has to map it by a rule it never chose. Once AgentSpec carries the callees from the metrics' callee property, ProviderClient can match each new probe point against those callees itself. A callee is a class prefix, "*" for every class, or "Class#method". ProviderClient then sends the matching callee as the rule description. That leaves the per-class rule map with no job, so I am removing it along with both accessors rather than keeping two sources of the description.

Whatever still calls setClassRule or getClassRule, probably the instrumenters and the probe-point request code, needs a look. Those calls have to go. ProviderClient has to take the provider's pending commands before it requests probe points, so a fresh spec applies in the same cycle. When the callees change, every probe point should be asked for anew. A test should pin down three things: only points a callee names are requested, the rule description equals the matching callee (for example "shop.Cart#add"), and re-registration requests them again.